On the special-practice settings screen, the item list for a tab can end up showing the wrong tab's content. If the user switches tabs quickly, whichever list response arrives last wins, even if it belongs to a tab they already left. When a tab has no items, or there are no tabs at all, the old list can also stay visible next to the empty view. The list should always match the chosen tab, and the empty state should appear on its own.

Right now loadList fires a request for an eId and eType. Every successful response parses into mListData, builds a new adapter and registers the item listener again, so when several requests are in flight the last one to return is displayed no matter which tab is current. The chosen tab is probably held in the fields etId and type, which tab taps update and which the first tab seeds. I would rather not cancel in-flight requests, because I am not sure the HTTP helper supports cancellation. Instead, in onSuccess I compare the captured eId and eType with etId and type + "" and simply return when they differ, so a stale response is dropped. Since type is compared as a string, I have to make sure the eType passed in is built the same way. The javadoc needs to say that only the chosen tab's response is shown.

There are two paths where rcvList is never hidden. When the tab request returns no categories, the code shows llEmpty and hides rcvTab. When a list response comes back with a false result, the code shows llEmpty and the toast. In both cases rcvList keeps whatever it had before, so I hide it in each. A test should switch tabs with out-of-order responses and check that the list matches the final tab. It should also check that an empty or false result shows llEmpty with rcvList gone.